The image detail dialog loads its picture through Glide in a roundabout way. It reaches into the request manager retriever and the request manager's context and glide fields, then builds a Drawable RequestBuilder by hand. This leans on library internals, which makes the code fragile across Glide updates and hard to read. The dialog should load the image through Glide's ordinary public entry point. The image should still appear in the PhotoView, tied to the same context's lifecycle.

Right now the dialog checks that the context is not null. It then gets a RequestManager via Glide.get(context).requestManagerRetriever.get(context), pulls requestManager.context and requestManager.glide out of it, and constructs a new RequestBuilder for Drawable.class by hand before loading imageUrl into the binding's photo view. All of that does by hand what Glide.with(context) followed by requestManager.load(url) already does: load(String) produces a Drawable request on the same manager. Using the public API keeps the behaviour and the lifecycle binding. It also drops the dependence on field access that may not be public in future Glide versions.

The null check on context can stay as it is. Glide.with would also reject a null context, but keeping the explicit message is harmless. The Drawable and RequestBuilder imports become unused and should go. The PhotoView handling after the load does not change. Similar hand-built Glide calls elsewhere in the project probably deserve a look too. A check should confirm that opening the dialog with a valid URL still shows the image in the photo view.